When the Google sign-in web flow reaches the redirect URI without a "code" parameter, the dialog just hides the spinner and closes. The caller never hears that login failed, so it cannot react or show an error. It should be told about the failure.

In the WebView client, a page load whose URL starts with DalleRioHttpConstant.googleRedirectUri ends the flow. Long presses are cancelled and loading stops. If the "code" query parameter is there, it is exchanged for an access token. If not, a message goes to DalleRio.DalleRioHandler to hide the progress dialog, and the dialog dismisses itself. That branch ends with dismiss() just after a placeholder comment about handling Google's error, so googlePlusLoginListener is never called and the caller waits forever.

The fix is to call googlePlusLoginListener.onComplete right after dismiss(), passing "google", a status of -1, an "Authorization failed." message and an empty token. This reuses the existing listener contract instead of adding a new callback. I should check what status value the success path passes so that -1 can't be mistaken for success, and whether the listener can be null at this point. A test should load the redirect URI without a code and assert that the listener gets exactly one failure callback.